The activity-scoped component class is called ActivityComponent2, which breaks the naming used by its siblings (ApplicationComponentImpl, ActivityRetainedComponentImpl, ViewComponentImpl). The numeric suffix explains nothing and confuses readers. It should be renamed to fit the convention, and every reference across the project should follow.

MeasureBehaviorFactory takes an ActivityComponent2 in its constructor and reaches applicationComponent through it to build a MeasureBehavior. That type also appears in several other places. The builder's build() returns it, ViewComponentImpl and the view and fragment builders hold it as a field, FolderSavedListRowFactoryImpl reads it, ElevationLookupDialog and ExportDialog cast mainActivitySubcomponent() to it, and two Robolectric tests cast generatedComponent() to it. I rename the class to ActivityComponentImpl. I don't introduce a new interface or alias, because the siblings are all concrete "Impl" classes used directly.

The rename is purely mechanical, so behavior stays identical. The risk is a leftover reference. Kotlin imports, Java field and parameter types, casts, and the Javadoc in ActivityComponentBuilderImpl all need updating, and the remaining files still need checking. FragmentComponentBuilder2 keeps its own odd name for now. The existing PlanningLineTest and ElevationLookupLoaderTest should compile and pass against the new name, which confirms the cast from generatedComponent() still holds.